The share activity's code carries clutter that makes it harder to read. One example is a grid map lookup in openShare whose result is never used. Another is a redundant ternary that turns the Facebook-enabled response into a boolean. The code should be cleaned up without changing behaviour, so maintainers can follow the share flow more easily.

In openShare, the method fetches the HashMap for the clicked position from lstMap and casts its ShareImpl entry to a String s. That value is never used afterward. The channel is actually chosen by indexing UQShareGloableParams.shareChannels with the same position. The lookup is dead work, and it suggests that the map entry drives dispatch when it does not. Dropping it is probably side-effect free. A cast failure or out-of-range index in that lookup would currently be caught by the surrounding try, so removing it could only make the method looser, never stricter.

In the Facebook flag check, respones.equals("1") already yields the boolean. Wrapping it in ?true:false adds nothing, so the flag can be assigned directly. Only an exact "1" still enables sharing. The same kind of tidying is going on in the utility and VK classes alongside this. A quick test should pin down that each grid position still opens the matching shareChannels entry. It should also confirm that a "1" response sets the flag true and any other response sets it false.